In the deep-linking test, the main activity that is built partway through a test only gets paused, stopped and destroyed if the test reaches its final line. When an assertion fails earlier, that activity is left running into the next test. It should be torn down reliably, even when the test fails, so that one test's failure cannot leak state into the others.

Right now the test builds a local `ActivityController<MainActivity>` named `shell` with `Robolectric.buildActivity(...).setup()` and routes it with `MyStays.route(shell)`. It then drives the find-booking form, and only after the two `assertEquals` calls on the form inputs does it call `shell.pause().stop().destroy()`. If either assertion fails, or if anything between setup and the end throws, that cleanup is skipped. The activity stays alive past the test, which can pollute later tests in the same runner. The `@After` method already calls `AppHost.destroyAll()` and `backend.stop()`, so cleanup has a natural home there.

I'm making `shell` a field and moving the teardown into `stop()`, guarded by a null check because most tests never build it. I'm putting it after `AppHost.destroyAll()` and before `backend.stop()`, so the backend is still up while the activity finishes its lifecycle. A try/finally inside the test would also work, but it keeps cleanup scattered. JUnit creates a fresh instance per test, so the field starts null each time and needs no reset. This is a test-only change, and the behavior being asserted is unchanged.